When an income page request fails, the income screen gets no signal. The pull-to-refresh spinner keeps spinning and load-more never reports a failure, so the user is stuck. The screen needs to be told about failed requests so it can stop refreshing and show a load-more failure.

Right now IncomeViewModel only posts to incomeData from onSuccess. The class comment says that on failure nothing is posted and the page counter stays put. BaseObserver's onError probably handles the toast or log itself, but the activity observing incomeData never hears about the failure. Its swipe refresh and the adapter's load-more state are left hanging.

I'll override onError in the observer. It calls super first so the existing handling still runs, then posts the error code to a separate LiveData, incomeErrData. A second LiveData is better than posting null to incomeData, because the observer's setData could read null as an empty page. IncomeActivity then observes it, stops spMain refreshing and calls adapter.loadMoreFail(). The page counter still does not move on failure, so a retry asks for the same page. The same pattern is going into the call-history view model, and the chat-record view model posts the page number instead of the code. I'll update the doc comment too. A test should check that a failed request posts the code and leaves incomeData untouched.